Reopening the settings panel, or the tile panel, while its slide-out animation is still running fails: the panel is still attached, so showing it again breaks instead of bringing it back. Reopening during the exit animation should simply leave the panel showing.

Today `showTilePanel` and the settings show path call `tableLayout.addView` unconditionally. The hide methods detach the panel only when the exit animation ends, so a quick close-then-open reaches `addView` on a view that still has a parent, which throws. I will make both show paths add the panel only when `getParent()` is null and otherwise let the enter animation start on the attached view. The enter animation should take the exit's place. I still need to confirm that the exit's end callback can no longer detach the panel once the enter animation has started. Otherwise the panel would vanish right after reopening.

The tests should pin down the attachment state after the animations settle. For settings, I open the panel, close it through a child of the panel, reopen it at once, idle, and assert that `settingsPanel`'s parent is still `tableLayout`. For tiles, picking a tile mode probably starts the tile panel's exit. Clicking `settingsPanel`'s fourth child should reopen it mid-slide, and after idling I assert that `tilePanel` is still attached to `tableLayout`.